ErrorNotifier builds its playback error messages from raw numeric resource IDs. That makes the code hard to read, and the IDs point at the wrong strings whenever resources are regenerated. The messages should come from named string resources so each one can be identified and stays correct across builds.

Right now ErrorNotifier's run method checks `kind`. For 0 it formats one message with `error.message`, shows it, and calls `stopPlayback`. For anything else it formats a different message and shows it, and playback keeps running. Both lookups pass literal integers to `service.getString`. Those values are generated resource IDs, so they can shift whenever resources are added or removed, and nobody reading the code can tell which message belongs to which branch. I'm switching to `R.string.status_playback_error_stopped` for the stopping case and `R.string.status_playback_error` for the other one. That needs an import of `com.opensource.i2pradio.R`.

I could define local constants instead, but that would just hide the same fragile numbers somewhere else. The R references are what the other controllers use for this same cleanup. The branch logic, the `stopPlayback` call and the format argument all stay the same. I still need to check that both string resources exist and take one format argument. A test should confirm that kind 0 shows the "stopped" text and stops playback, and that any other kind shows the plain error text without stopping.